Text typed with the on-screen keyboard doesn't count as an edit. After a cached conversion, typing with the soft keyboard and asking for the PDF again presents the stale cached result. It should convert the edited tune anew. Most users type this way.

Today, edits are noticed through key events on the editor, and `unsavedChanges` is set from that path. A soft keyboard commits text through the input connection and sends no key events. So `unsavedChanges` stays false. `ServerTask.doInBackground` then sees a cached pdf at least as new as the .abc file and reuses it. I'll watch the text itself with `doAfterTextChanged`, setting the flag and updating the title only on the first change. That catches every source of edits. Adding more key handling wouldn't. Separately, `doInBackground` reads `editor.getText()` off the main thread. I'll capture the text as a string in `onPreExecute`, right after `fiddlePipes()`.

The test in `ServerTaskTest` follows the cached presentation. It commits text through `onCreateInputConnection(EditorInfo()).commitText`, then asks for the PDF again. It asserts that the request count becomes 2 and the status reads "Presented Demo.pdf" without "[cached]".